When a sort request names a property that has no mapped column, the raw property name is still put into the ORDER BY, which breaks or misbehaves. Also, when the query entity already carries an id or dr, the helper hands back null, which callers trip over. Both cases should be handled gracefully.

In the order-by handling, `getColumnByProperty` resolves the entity property to a column. When that lookup returns null, the code falls back to `sqlOrderBy.getProperty()` and passes the raw string to `orderByAsc`/`orderByDesc`. That produces SQL with a name the table may not have, and it lets unvalidated text into the query. I return early instead, so an unknown property adds no ordering. This is probably inside a per-entry callback, where `return` only skips that entry. I still need to confirm that a plain method would not abandon the remaining sort entries. Throwing would be stricter, but ignoring unknown sort keys matches how this code tolerates missing input elsewhere.

In the second spot, when `wrapper.getEntity()` is a `BaseEo` with a non-null `getId()` or `getDr()`, the method returns null. Its return type is a lambda-compatible segment, so callers probably append or evaluate it without a null check. Returning a lambda that yields `StrUtil.EMPTY` adds nothing to the SQL and avoids the null. Tests should cover both paths: a sort on an unmapped property should leave ordering out of the generated SQL, and an entity with an id or dr should give an empty segment with no exception.